The message-info lookup in ServiceRegistry still reports failures through the old logging and precondition helpers. The rest of the codebase is moving to the newer reporting and precondition helpers. This lookup should do the same, so that its failures are reported the same way as everywhere else.

When the message type is a GeneratedMessage subclass, the lookup asks the default instance for its RawMessageInfo2 through dynamicMethod(3, null). If that throws, the method logs a warning through Logger3.warn with "Unable to get message info for " plus the class name, then returns null. For any other type it calls Preconditions3.illegalArgument with "Unsupported message type: " plus the name, then returns null. Preconditions3 is being retired in favour of Preconditions4, so this method gets the same treatment.

I keep both message strings and both null returns exactly as they are. Only the call targets change: the unsupported-type branch moves to Preconditions4.fail, the catch branch to Logger3.report. The trailing return null still covers the case where the failure helper returns normally. Whether Preconditions4.fail throws, and what exception it throws, still needs a look. A test should check that an unsupported type still fails with the same message, and that a failing lookup returns null and reports the error with the class name.